The game-over screen is out of step with the rest of the UI code. The other screens (high scores, pause menu, rate) are moving to a new set of names for the base screen's style accessors, its stage and camera access, and the leaderboard service call. The game-over screen still uses the old ones. It has to match so the project builds and behaves consistently. Separately, when this screen first lays itself out, its title, stats and buttons play the "leave" animation instead of the "arrive" animation. A finished game should show the Game Over title, stats and buttons, not hide them.

Right now the game-over screen builds its five labels and two buttons from the base screen's style helper. It uses a title style for "Game Over", a text style for the four stat lines, and a button style for "Play Again" and "Main Menu". It adds them through getRoot().b(...). In its layout code it reads the viewport through getStage().h(): the width through .j and the centre x through .a.a. When signed in, it reports the three leaderboard values through submitScore. The sibling screens are all moving to getSkins() with getLabelStyle, getLabelStyleAlt and getButtonStyles, to getStage().addActor(...), and to named camera fields. This screen needs to follow so it still compiles against the reworked base screen and services.

The mapping is straightforward, and I'll keep it identical to what the pause menu uses, so the two overlay screens stay consistent. The title takes getLabelStyle. The stat lines take getLabelStyleAlt. Both buttons take getButtonStyles. The button width becomes the camera's viewportWidth minus PADDING on each side. The labels centre on the camera's position.x. Each label still gets d(0.0f) and centred alignment a(1) before it goes on the stage. The y positions still come from labelYPositions and buttonWidths, so the layout itself doesn't move. The leaderboard calls become onLeaderboardScore with the same three LeaderboardType values and the same game data: getScore, getHitCount and getMaxPoints. They stay behind the isSignedIn check, so nothing is sent when the player isn't signed in.

The real behavioural bug is at the end of the layout method. When layoutPending is set, it calls animateOut() and then clears the flag. The labels start with d(0.0f), which is probably their alpha. The screen is meant to reveal them on its first layout, so running the exit animation there leaves the stats hidden or hides them immediately. It should call animateIn(). I'm not going to touch animateOut itself. It is probably still the right thing for the button listeners that leave the screen, so only the pending-layout path changes.

There was another option: keep the old accessor names as aliases on the base screen so this file needn't change. But the other screens are already on the new names. Keeping two vocabularies for the same styles would just invite the kind of mismatch I'm fixing here. The layout code also restyles every label and button on each resize. That has to use the same getters as the constructor, or a resize would silently swap fonts. I'm updating both places together for that reason.

Edge cases are limited. Index 0 is the only title-styled label, and the loop's i == 0 branch must stay aligned with the constructor. layoutPending must still be cleared after animating, so a later resize doesn't replay the entrance. I still need to check that nothing else in the project calls submitScore or the old style getters on this screen's behalf. The remaining screens and the service interface probably need the same sweep.

A test should pin down a few things. After the first resize with layoutPending set, the entrance animation runs once and a second resize does not run it again. Each button's width equals the camera's viewportWidth minus twice PADDING. Each label's x equals the camera's position.x. Label 0 uses the title style and labels 1 to 4 use the alternate style. With a signed-in service stub, exactly three leaderboard submissions arrive with score, hit count and max points. With a signed-out stub, none arrive.